The launch tests for downloads, playback and the play list each repeat the same startup steps. Each one starts the welcome screen as a launcher intent, waits for the next screen, and if the guide appears, pages to its end and taps its start button. LaunchDownloads and LaunchPlay also each carry their own copy of a helper that finds a shown text view by its exact text. The copies can drift apart, and the guide step allows only a short wait after the tap. I want one shared way to reach the main screen and one shared text lookup, so every launch test behaves the same.

Today LaunchDownloads starts WelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and follows for up to 15000 ms. If that lands on GuideActivity, it moves the viewpager to its last page, runs 500 ms, clicks btn_guide_start and follows for only 2000 ms. The same block sits in LaunchPlay and LaunchPlayList. The file also has a static find(View, String) that walks the tree and returns the first TextView whose text matches exactly and which is shown. LaunchPlay has an identical copy. Only the order of the checks differs from the version I plan to share, and that does not change the result.

Screens already wraps the harness and already has screen-level helpers such as tapCarousel, so it is the natural home for both pieces. I'll add launchToMain() there. It returns the activity it reaches, and the tests keep reading screens.current as before. I'll also add a public static find(View, String). I'm keeping find static because it needs no harness state, and callers like live(...) lambdas can use it directly.

I'm raising the wait after the guide tap to 10000 ms, since 2000 looks tight for opening the main screen. LaunchPlayList already asserts it reached MainActivity, and that check stays useful. Its find takes a class and optional text, which is a different signature. So I won't merge it into Screens.find; it can move to its own helper in the play-list area instead.

In this file, the Intent, GuideActivity and WelcomeActivity imports become unused once the startup block moves out. I'll drop them, and ViewPager stays because the downloads pager still uses it. The TextView, View and ViewGroup imports need a look once the local find is gone. The tests themselves act as the check: each launch test should still reach the main screen on first start, guide or no guide. The downloads flow should still see "Downloading(0)" within the existing 15000 ms live wait before it switches to the downloaded page.